The API classes, ArticleListApi among them, still type their request objects as `Request2` from `com.galrofen.base.http.request`. Those call sites should use the plain `Request` type, so every API wrapper refers to the same request class that `RequestHelper` hands out. One consistent name across the API layer keeps it readable and avoids confusion over which request type is current. Endpoint paths, parameters and result types must stay as they are.

Each builder in ArticleListApi gets a request object from `RequestHelper`. It uses `postRequestPlain` for "/v3/article/listData" and "/v3/recycle/listData", and `getRequest` for "/v3/recycle/clearArticle". It stores the object in a local typed `Request2`, then passes it to `super.send` along with the params map, or with null for the clear call. The only problem is that name. `Request2` is unclear, and the request type is being consolidated under `Request` in the same package. FolderApi, AppApi, AssistApi and ArticleApi get the same treatment. I could switch the locals to `var` or drop them and inline the helper call into `send`. I'd rather keep an explicitly typed local, because it matches how every other API class is written and keeps this a pure rename.

Besides the locals, the import has to change. `RequestHelper` probably needs its return types changed to `Request`, and `BaseApi.send` its parameter type, or these assignments won't compile. I still need to check both. I also need to search for any remaining `Request2` references before deleting or renaming that class. Behaviour must not change: same paths, same `MyArticleList`/`BaseBean` classes, same keyword/page/pageSize params. Compiling the module is the main test. A test that builds each request and asserts its path and result class would pin that down.